The map code refers to the mapsforge projection type by an opaque single-letter name, `org.mapsforge.android.maps.h`, and calls its pixel conversion as `a(...)`. That makes the balloon-building and tap-handling code hard to read and maintain. The projection type should appear in every caller as `Projection`, with `toPixels` as the method that turns a geo point into screen pixels. The balloon factory, the item overlays and the base map view should all use these names consistently.

Right now `BaseMapView` declares local `org.mapsforge.android.maps.h` variables from `getProjection()` in the POI-balloon paths: the `map.width == 900000` branch, and the coupon and default branches for `AirportPoint`. It passes them into `MarkerBalloonFactory.createPoiBalloon`. The factory methods take an `h` parameter, and `SingleItemOverlay` and `ItemListOverlay` call `projection.a(item, point)` to get pixel positions. The name `h` says nothing about what the type does. The type itself is being renamed to `Projection`, with `a` becoming `toPixels`, so every reference has to follow or the build breaks.

In this file the fix is purely a type-name change on the three local declarations. The values still come from `BaseMapView.this.getProjection()` and go to the same factory calls with the same layouts and fonts, so behaviour should not change. I considered adding an import instead of the fully qualified name, but keeping the qualified form keeps the edit minimal and consistent with the surrounding code. The overlays and the factory need matching signature and call-site updates. I still need to check for any other `h` references in files I haven't touched, such as `createGateBalloon` and `createPictureBalloon` callers. A compile of the whole module is the real check. Beyond that, an existing balloon or tap test that positions via `toPixels` should still place items identically.